After the app is paused and resumed while a full-screen advert image is open, the image can no longer be pinch-zoomed. The zoom handler is torn down when the screen pauses and is never restored on resume. Zoom should keep working after any pause/resume cycle, because users routinely switch away from the app and come back.

Right now ImageFragment creates a PhotoViewAttacher on advert_image in onCreateView and calls mAttacher.cleanup() in onPause. The view and fragment survive a pause, so on resume onCreateView does not run again and no new attacher is made. That cleanup probably detaches the attacher's touch handling, so the resumed image is left without zoom. I could rebuild the attacher in onResume, but that spreads its lifecycle across two pairs of callbacks and risks making a second one. The attacher belongs to the view, so I will move cleanup into onDestroyView to mirror its creation in onCreateView. onPause keeps only the super.onPause() and unregisterReceiver calls. The comment next to the attacher also needs to say onDestroyView instead of onPause.

The existing test screensPausedWhileLoadingLoadOnResume is a good place to pin this down, and I will rename it to say what it now also covers. After the list steps, it should click the first grid item, pause while loading, and check that the shown fragment is an ImageFragment. Then it should check that advert_image still has a non-null touch listener, which needs assertNotNull imported.